The setters in SoundInfo name their parameter `string`, so the signatures and any IDE hints tell you nothing about which field each one sets. As part of a wider naming cleanup, each setter's parameter should carry the name of the field it sets. Behaviour must stay exactly the same.

SoundInfo's five setters (setFilePath, setFileSize, setId, setName, setTime) each take a parameter called `string` and assign it to the field of the matching name without qualification. That works, but it reads poorly and clashes with the convention used elsewhere, for example RijBean's setters like setName and setTime, which take a parameter with the field's own name. I'll rename each parameter to its field and assign through `this.`. The qualifier is needed because the parameter now shadows the field. Leaving `this.` off would quietly turn each setter into a self-assignment of the parameter. That is the one real hazard in an otherwise mechanical rename.

The getters and fields keep their current names and types, and SoundInfo stays Serializable. Callers pass arguments by position, so no call sites need to change. A test only needs to call each setter and check that the matching getter returns the value, which catches any missed `this.`.